The exam detail screen calls its network-time and logging helpers through short, unclear method names (f().A().i(), Logger.c). It should use the libraries' real, readable calls, so the code builds against them and the server-time offset stays easy to check.

In ExamDetailActivity, a background block asks the time client for the time at TIME_SERVER. It reads a timestamp through the chain f().A().i() and stores reftime minus System.currentTimeMillis() in FollowManager.timeOffset. When the answers are submitted, the JSON is logged with Logger.c. I can't tell from those names what each step returns, so I can't confirm that reftime is in milliseconds. They also probably do not match the public API of the NTP and logger libraries. The readable chain is getMessage().getTransmitTimeStamp().getTime(), which gives the server's transmit time as Java epoch milliseconds. That keeps the subtraction from currentTimeMillis consistent.

The existing catch around the call still handles unreachable hosts, so the failure path stays the same. For logging I switch to Logger.d, since these are debug dumps. The same rename has to happen in the other activities, fragments and beans that use Logger.c or the j_2 class, including their imports. A test should check that timeOffset equals the server's transmit time minus the local clock.